Several names in the app are misspelled or say nothing. MoreActivity's private helper for the selected sample rate is named `setSeleceView`. Elsewhere there are `p0`/`p1` listener parameters, a `getMediaFileDuring` helper, and locals like `fang`. This makes the code harder to read and search. The names should be tidied to clear, correctly spelled ones, with no change in behavior.

In MoreActivity, `setSeleceView(type)` is called once in setup with `SpUtils.getSampleRate()` to restore the saved rate. It is called again from the btnHD, btnStand and btnSP click branches with the 48000, 22050 and 8000 rates. It returns early when `selType == type`. The only problem is the misspelled name. I'll rename it to `setSelectView` and update all four call sites. The function is private, so it probably has no callers outside this class, but a quick search is cheap. I'll keep its body, including the early-return check, exactly as it is.

The same cleanup is worth doing across the app in one pass. Listener overrides like `onClick`, `onTouch`, `onCompletion` and the SeekBar callbacks get their usual parameter names (`v`, `event`, `mp`, `seekBar`, `progress`, `fromUser`). `FileUtils.getMediaFileDuring` becomes `getMediaFileDuration`, and its caller in FileListActivity must be updated with it. Renaming override parameters is allowed in Kotlin, though it may produce a warning if the names differ from the supertype's. None of this should change behavior. A successful compile and a quick manual check that the sample-rate buttons still select and save should be enough.